When the order-status service reads its response, it declares the status with a placeholder value of -1 and fills it in later through a temporary object. This makes the code look as if a missing status falls back to -1. The parsing should read as one direct step that states plainly what happens when the field is missing, with no change in behaviour.

Right now, once isRequestSuccessful is "true", the code sets status to -1. It then pulls the "result" object into tmpJsonObject and reassigns status from getInt("appOrderStatusID"). The -1 is never seen. If "result" or "appOrderStatusID" is missing, the call throws a JSONException, and that skips both the notification and the listener. The existing comment already says so. A reader could still take -1 as a fallback status, and it is not one. I will read the value in a single chained expression so the declaration is the real value.

I am not replacing getInt with optInt and a -1 default, because that would change behaviour and let the accepted and rejected checks against mCurrentStatus run on made-up data. The open-orders service has the same leftover pattern: it creates an empty JSONArray and then overwrites it. That gets the same cleanup. Tests should check that status 1 and status 0 still notify once, and that a missing key still skips the listener.